Shared-preference key names such as the badge count key are typed out as literal strings wherever they are read or written, and again in other helper classes. A single typo would quietly read or write the wrong entry. I want every key defined once and referenced by name, while data already saved on devices stays readable.

Right now `IncrementBadgeCount` reads "__BADGECOUNT__" from `SharePreferences`, adds the incoming count, and writes the total back under the same literal. The clearing method calls `ShortcutBadger.removeCount` and then writes "0" under that literal again. That is three copies of one string in one class. Other helpers do the same thing with their own literals: device token, saved deep-link token, driver credential fields, remember-me, and login response fields. A private constant per class would remove the repetition here, but the key space spans many classes. So I am putting every preference key into one shared constants holder in the Constant package and importing it in each file. Bundle extras get their own holder.

The main edge case is compatibility. Each constant has to equal the old literal exactly. Otherwise badge counts, encrypted credentials and tokens already stored on users' devices stop being found. Behaviour around null values and the swallowed exceptions stays as it is.

In the deep-link bundle, the location flag is currently stored under the key "Y". It needs a check against what `WebViewActivity` reads. A test should save a value under the old literal, read it back through the constant, and confirm that a badge increment after that accumulates correctly.